When an EPL text item contains an arithmetic expression such as "V00"+"10" or a constant, preview and rendering can crash. This happens when the referenced variable number is not defined in the variable map, and when the running value or the operand is not a number, for example an empty variable. The expression should still render. An undefined variable should be treated like a default variable, the same way translation already handles it. A non-numeric operand should leave the accumulated value unchanged instead of throwing.

In EPLPageData, the code that evaluates "+"/"-" sequences looks up the variable with m_variableMap.get(number). It then reads m_fieldMaximumLength and the other fields straight off the result, so an undefined variable number gives a NullPointerException. After formatting, it calls addSubValue. Its own doc says both strings must parse as int, or as double when either contains a '.', and otherwise NumberFormatException propagates. An empty variable value, or text in the accumulated output, therefore aborts the whole evaluation. The constant branch has the same exposure.

For the missing variable, I'll substitute a fresh EPLVariable. My comment will say this matches how translate handles undefined variables, which I should still confirm there. I'll format from it as usual rather than skipping the term, so the index arithmetic over number_l and checkVariableFormat is unchanged. For bad numbers I'll wrap addSubValue in a small helper that catches NumberFormatException and returns the value unchanged. I keep addSubValue itself strict, because its contract is documented and it may have other callers. I'll only reword that doc from "propagates" to "is thrown". Catching only NumberFormatException keeps other failures visible. Both the variable branch and the constant branch should use the helper.

Tests should check four things. "10" with "-3" still gives "7". An expression referencing an unset variable number does not throw. An empty variable operand leaves the prior output as it was. A non-numeric constant does the same. Index advancement after a skipped operand should also be checked, so that parsing continues correctly past it.